The Dagger factory that builds VehicleDetailsViewModel has a name that refers to a controller, not to the view model it actually produces. Anyone who reads the component wiring or searches for the view model's factory is misled. The factory's name should say that it makes the view model, in line with the other view model factories. Wiring and behaviour must stay exactly as they are.

In the component's initialization, vehicleDetailsViewModelProvider is built from VehicleDetailsControllerFactory.create, given the vehicle and fault repository providers. That factory implements Factory<VehicleDetailsViewModel>, and its doc says it builds a new VehicleDetailsViewModel on every get(). So "Controller" is probably a leftover name. The neighbouring companyVehicleListViewModelProvider already comes from a factory named after its view model, VehicleListViewModelFactory, so matching that naming is the obvious fix. Adding a second factory, or an alias, would only leave two names for one thing.

I'm renaming the class, with its file, to VehicleDetailsViewModelFactory, and changing its constructor and static create to match. In the component I have to update the import and the one create call. The argument order stays the same: vehicle repository provider first, fault repository provider second. Anything else that still uses the old name needs a look, because it would no longer compile. Nothing about behaviour changes, so a compile of the project plus any existing test that injects VehicleDetailsFragment is enough to confirm it.